Several names in the lamp control screen don't match what the code does, and this keeps misleading anyone who reads it. The method called refreshUi doesn't refresh the UI: it posts the task that picks up a found lamp and tries to connect it. The byte called mode is the white level that is shared by all colour slots. The drop flag leads to that connect path, not to a rescan. The index passed when selecting a lamp is a lamp id. The names should describe what the code does, consistently across the related fragments and helpers, and behaviour must not change.

Today LampSingleFragment keeps a byte named mode. It starts at -128 in populateChannels and takes rawData[1] whenever a channel is long enough to read. Absent channels copy it as their white byte. Both send paths write it into sendBuffer[1]. The comments already call byte 1 the shared value that each channel copies into channel.white, so what this byte holds is a white level, and mode tells a reader nothing about that. LampControlFragment has the same byte under the name statusFlag, with its four-byte companion buffers called sendModes and statusModes. Each screen names the same concept differently.

The bigger problem is refreshUi. All it does is runOnUiThread with FindLampTask2. It is called after a drop, after a connect error, after a scan result when no wait is pending, and when restartScan is set while lamps are still unconnected. The comments around it say "only the UI refreshes", which sends a reader looking for a redraw that isn't there. From how it is used, the runnable is the step that takes a found lamp and tries to connect it. I'll call it connectFoundLamp. The flag that routes a drop into it becomes reconnectOnDrop, because it reconnects rather than rescans. The addToSelection parameter is compared with and stored next to entries of AppState.selectedLampIds, so it is a lamp id, and I'll rename index to lampId.

I'm keeping this a pure rename. One alternative is to turn the white byte into a typed value or split it per channel. That would change how the 18-byte packet is built, and the byte is used raw in both directions, so I won't. Another is to rename FindLampTask2 itself and fold its body into the method. That is a wider change than I need, and the method name alone is enough to say what happens. Every condition, constant and branch stays as it is: the -128 start, the length thresholds of 10, 14 and 18, the restartScan and waitingResponse checks, and the duplicate scan in addToSelection.

Because the identifiers are package-visible, other code has to follow. NextLampTask reads and clears the drop flag and calls the connect method. LampStateReceiver calls it on CONNECTEDERROR and in the unconnected-count branch, and its comments need rewording too. RQ_LampTime has its own private refreshUi with a static refreshUiOf wrapper. It also has sendToService, which only calls readCharacteristic, so it becomes sendReadRequest, and its static sendCommand wrapper should match. For LampControlFragment I'll also rename lampGrid, lampAdapter and lampItems to slot names, since they hold colour slots, not lamps. I still need to check whether anything outside these files calls the old static wrappers.

The main edge case is a missed reference that still compiles. That could be a comment that still says "UI refresh", or a static wrapper whose old name is left in a callsite. I'll grep for refreshUi, rescanOnDrop, sendToService and statusFlag across the project once the build is green, so that no stale name or wording is left behind.

Tests should pin behaviour, not names. Feeding populateChannels data shorter than 10 bytes should give every channel a white byte of 0x80. A full 18-byte frame should give every channel rawData[1]. sendColors should put whiteLevel at sendBuffer[1]. A drop with reconnectOnDrop set should post the same runnable as before and break out. addToSelection should never add an id twice, and with reset it should rebuild the list from the current group.